The file item accessors carry names that do not match their data: getStreet returns the "yyyy/MM/dd" date group, getCountry returns the file path and getCity returns the display name. Callers read as if they handle addresses. The accessors should be named for what they hold so the list, picker, sorting and deletion code can be read and maintained.

In FileItemClickListener the selection-mode tap sets the activity title from item.getStreet(), the item's date group, and the normal tap passes item.getCountry() as EXTRA_PHOTO_PATH to PhotoPagerActivity. The values are correct, but the names mislead. Elsewhere the comparators sort on getStreet strings in "yyyy/MM/dd" form, and delete, share and thumbnail code all treat getCountry as a filesystem path. I want to rename the accessors on the item class to getDate, getPath and getName/setName rather than add wrapper methods beside the old ones. Keeping both sets would leave two names for one field.

This is a pure rename, so every caller has to move at once: the click and long-click listeners, the open, delete and share listeners, the caches and comparators, the rename callback, and any call sites I haven't reached yet. The compiler will flag any old name still in use. Behaviour must stay identical. A test should confirm that the pager still receives the path, that the title still shows the date group, and that sorting is still newest first.